The chart gesture base class and the two load-more listeners override single-letter callbacks whose meaning is unclear: a(...), b(...), c(...) on types like com.github.mikephil.charting.i.d. One listener even names its parameters scaleX/scaleY, so it is hard to tell whether loading older days fires on pan or on zoom. These classes should use the charting library's readably named gesture listener API, so it is obvious that loading more happens when the user pans. Behaviour must not change.

Right now SimpleChartGestureListener implements com.github.mikephil.charting.i.d. Its no-op overloads are told apart only by arity and parameter types. That means b(MotionEvent, float, float) and a(MotionEvent, float, float) look alike, and not even the parameter names show which one is pan and which is zoom, since both use dX and dY. ChartLoadMoreListener overrides b with parameters called scaleX and scaleY. WeightChartLoadMoreListener overrides the same b with dX and dY. In the base class, b with dX/dY is the translate slot, so both subclasses really react to panning, and the scale names in ChartLoadMoreListener are just misleading. I'll switch the base to the library's OnChartGestureListener and its ChartTouchListener.ChartGesture enum, giving each empty override its named method: onChartGestureStart/End, onChartLongPressed, onChartTranslate, onChartScale, onChartFling, onChartDoubleTapped, onChartSingleTapped.

The key point is mapping each old overload to the right new name, because a wrong guess quietly changes when loading fires. b(me, dX, dY) becomes onChartTranslate and a(me, dX, dY) becomes onChartScale. Both subclasses must then override onChartTranslate, keep their existing lowest-visible-x check, and rename ChartLoadMoreListener's parameters to dX/dY. This probably depends on the library dependency exposing these named types, and the build setup still needs a look. A test should check that panning the left edge to or past dayOffset + daysWindow triggers a load, and that pinch-zooming alone does not.